The legendary service class spells out several types inline with their full package paths instead of importing them. These include the NeoForge config-path helper, Gson's JSON parser, java.util's Objects, List, Map, HashMap and LinkedHashMap, and Minecraft types in the command, registry and chest block-entity classes. This makes already dense one-line methods harder to read and review, and it is inconsistent with the imports at the top of the same files. The code should use plain imported names everywhere, with no change in behaviour, save format, config path or messages.

The service constructor builds its config manager from `net.neoforged.fml.loading.FMLPaths.CONFIGDIR`, with the full path written inline. The `pool()` accessor returns a `java.util.List` even though `List` is already imported. The admin request handler's single-line switch parses a species rule with `com.google.gson.JsonParser.parseString` and guards it with `java.util.Objects.requireNonNull`. The chest-opening path builds a `java.util.Map`/`java.util.HashMap` index of rewards by key, and a `java.util.LinkedHashMap` that gives each reel prize id a dense index. None of this is wrong, but those one-line statements are already long, and the inline package names push the actual logic off the screen.

My plan is purely mechanical. For `JsonParser`, `LinkedHashMap`, `Objects` and `FMLPaths` I add imports. `HashMap`, `Map` and `List` are already imported, so they just get shortened. Then I replace each inline path with the simple name. I am deliberately not reformatting the one-line switch or the spin setup into multiple lines. That would be more readable, but it would mix a structural rewrite into a rename-only change and make the review harder to trust. Keeping the statements byte-for-byte identical except for qualifiers lets a reviewer confirm there is no semantic drift.

The main risk with imports is name clashes. I need to check that nothing in the file already imports or declares a different `Objects`, `JsonParser`, `LinkedHashMap` or `FMLPaths`. The existing imports cover Cobblemon, java.util and Minecraft types, and none of them share these names, so the simple names resolve to the same classes. `JsonParser` is the Gson one, and a Gson class is already referenced through the full path in this file, so the dependency is present. `FMLPaths` comes from `net.neoforged.fml.loading`, which is already used. Import ordering should follow the existing grouping: Gson sits between the Cobblemon imports and java.*, and `FMLPaths` goes after the Minecraft imports.

The same cleanup belongs in the neighbouring classes so the module stays consistent. The master chest commands use `Component`, `Direction` and `Comparator`. The registry's deferred register and holder types use `BlockEntityType`. The master chest block entity uses `ParticleTypes` for END_ROD and SMOKE. The command class will also gain `UUID` as an import. I should check that the import is actually used there, or the compiler or linter will flag it. In the registry, the `DeferredHolder` generic signature gets shorter, but the types stay the same, so registration keys and the `build(null)` call are untouched.

Edge cases are limited. Particles, the reel index mapping, the weight*100/total percentage, the 150 ms rate check and the `@error` message keys all keep their exact expressions. The config file still resolves to `rasgoroulette/legendary.json` under the config directory. The journal path is untouched.

For testing, compilation is the main gate. Beyond that, a test of the chest-open path should confirm that a reel like A,B,A,C still yields indices 0,1,0,2. It should also confirm that the listed percentages are unchanged, for example weights 1 and 3 showing as 25.0 and 75.0. For the admin path, a SPECIES request with a valid rule should still save, a RESET_SPECIES request should still pass null, and an unknown action should still report `@error.operation`. A quick smoke run of the pool command and the chest particles would confirm that the other classes behave identically.